DelayCompensationClaimActivity depends on the concrete ticket details composable factory. The contract interface for that factory exists but declares nothing, so it cannot stand in for it. The activity should depend only on the contract. Then the ticket details screen can be swapped or faked without touching the activity.

Today DelayCompensationClaimActivity injects TicketDetailsComposableFactory from the ui.view.ticket_details package. ITicketDetailsComposableFactory in ui.contract.ticket_details is an empty marker, so the activity has no choice but to use the concrete class. I'm giving the interface a @Composable TicketDetails(productId, direction, onBack) method. TicketDetailsComposableFactory implements it, taking ViewModelFactoryProvider through its @Inject constructor and passing it to TicketDetailsContent. The activity then only imports and injects the interface. I keep the concrete factory rather than calling TicketDetailsContent directly from the activity, because that would tie the activity to the view package again.

Dagger can't supply an interface on its own. A @Binds from ITicketDetailsComposableFactory to TicketDetailsComposableFactory has to go in the relevant module, probably the one wired up by AndroidInjection. Any other callers of the concrete class need checking too. A test should confirm the activity's graph resolves the interface, and that TicketDetails hands productId, direction and onBack through unchanged.